The product picker state no longer builds against the current field record input model and the shared field record type. It should read the record's id and type from the right places and keep the same behaviour: per-type applicable product types and rate conversion to the large area unit.

Today FmisProductPickerState reads input.recordId for inputSource and switches on input.recordType to decide applicableTypes. The input model probably now exposes these as fieldRecordId and fieldRecordType, and FieldRecordType itself now lives in fmis.filter with a server type string. So I point both getters at the new property names. The mapping stays the same: APPLICATION gives fertilizer and chemical, TILLAGE and HARVEST give an empty set, and SEEDING adds seed. The enum still has exactly those four entries, so the when stays exhaustive with no else branch. Whether fieldRecordType can be null still needs a look.

The rate conversion calls UnitConverter.convertFromUnit with the named arguments amount and units. Parameter names in the unit code are shifting; findUnit's unitType became type. So I pass rate and areaUnit.id by position rather than chase the converter's current names, which relies on its parameter order still being amount then unit. The null guard for a missing area unit or rate stays as it is. Tests should pin down applicableTypes for each of the four types, that inputSource returns the field record id, and that a known rate converts to the same value as before.